When a user picks IronSource as the rewarded ad network and taps to unlock an episode, the app asks IronSource to show a video before one has loaded, and before the listener is registered. So the ad often never appears and the episode never unlocks. The ad should load, show once it is available, and then play the episode after the reward.

Today the click handlers for the IronSource branch call IronSource.showRewardedVideo straight away. In some handlers loadRewardedVideo comes just before it, and in the one feeding RewardedEpisodeListener there is no load at all. Only after that do they call setLevelPlayRewardedVideoListener. A show issued before anything is available has nothing to play, and events fire before our listener is in place. RewardedEpisodeListener ignores onAdAvailable and reacts only to onAdRewarded, so a video that loads later is never shown. The Zenvovel branches have the same ordering problem with loadAd and showAd. In the handlers, I'll set the listener first and then call loadRewardedVideo. The show moves into onAdAvailable, using the IronSource reward placement name from callback.outer.appSettings.

The catch is that other listeners, such as RewardedAdListener4, call loadRewardedVideo again after the reward to preload the next video. If onAdAvailable always showed, that preload would start a second ad on its own. So I'll keep a rewarded flag that onAdRewarded sets, and skip showing once it is true. The flag is per instance, so a fresh tap builds a new listener and shows again. The sibling listeners LevelPlayRewardListener and RewardedAdListener4 get the same treatment.

A test should pin down three things. Availability before a reward triggers exactly one show. Availability after a reward triggers none. The existing "serie" versus other-type dispatch in onAdRewarded is unchanged.